The order-pay tests are brittle, and one of them does not test the real risk. The balance-pay helper settles the app only once before the test reads the result. The WeChat cancel and success test builds by hand the raw intent that WeChat would send, including the SDK's extras format and a checksum, so it breaks whenever the SDK changes. The "coupon used once" case fakes a coupon-picker result instead of doing what really happens: two pay screens open with the same coupon. Other test classes also need the merchant login, pay-endpoint and wallet helpers.

Today `payByBalance` taps the balance pay type, taps pay, and calls `AppHarness.settle()` once. Every caller then either checks that the screen is finishing or reads the message of `ShadowDialog.getLatestDialog()`. That only works if one settle delivers the whole server round trip and the UI reaction. If the reply needs more than one pass, for example a call that posts a result which starts further work, the test reads a stale dialog or a screen that has not finished yet. I want the helper to wait for the answer itself: keep the dialog that was showing before the click, then keep settling until the activity is finishing or a different dialog is the latest one. I cap it at 10 passes so a broken flow fails an assertion instead of hanging.

The coupon test has a bigger problem. After the first order is paid, it places a second order, opens it (the screen picks the other coupon, "5.0"), and then fakes a `CouponsActivity` result that hands back the already-used coupon id with a favour fee of 10.0. That injects a state through the activity-result path. A user does not reach that state that way. The real way is two pay screens opened while both coupons are still free, so both show the same best coupon. So I place both orders up front, open `a` and `b`, and assert that `b` shows "10.0". The insufficient-funds step and the successful pay on `a` stay as they are. Then I pay on `b` and expect "优惠券不可用", with `second.bill.paid` still false. Reopening the second order should now show "5.0", which shows the used coupon is really consumed server-side and the next screen falls back to the other one.

For WeChat, `weChatResult` builds an Intent with a `PayResp` bundle, a `weixin://sendresp` content string using `DatasConfig.WX_APP_ID`, SDK version and package extras, and a checksum computed through an SDK helper whose name is unclear. That ties the test to the SDK's private transport and not to our code. The part we own is `WXPayEntryActivity.onResp`. So the helper now starts the entry activity with no intent, calls `onResp` with a `PayResp` carrying the error code, settles, and asserts the activity is finishing. The test no longer depends on how the SDK turns an intent into that call. The cancelled/succeeded assertions on EventBus posts, the toast, and the result code of the pay screen stay. Each call now checks the entry activity finishes, where before only the cancel path checked it. The `Bundle` and `DatasConfig` imports go away, and `Dialog` is added.

One edge case: starting the entry activity with a null intent. Its `onCreate` probably calls the WeChat API's `handleIntent`, and that needs to tolerate a null or empty intent under the harness. I still need to look at that before relying on it.

`login`, `pay` and `wallet` become public. Other test classes, probably in other packages, want a logged-in merchant with cached account info and direct access to the stub wallet and pay endpoints, without copying the setup.

The tests should pin down three things. Concurrent screens cannot both spend one coupon. The server's refusal reaches the user as the exact message. Both WeChat outcomes close the entry screen and drive the pay screen correctly.